The share dialog's dismiss handler no longer lines up with the rest of the sound screen. Other click listeners now write the pending status text to the activity's `str` field. This handler still reads a separate status field, and it still uses the old ringtone file field. Its Snackbar and FileProvider calls also go through short, unclear members instead of the libraries' documented methods.

The wanted behaviour is unchanged. When the dialog closes, a pending status message appears once, in the same colours. Otherwise, a finished download is shared through a content URI.

Right now the listener checks `activity.statusMessage`. If it is non-empty and differs from the message given at construction, it builds a Snackbar with duration 0, styles it, shows it and clears the field. Otherwise, if `downloadComplete` is set, it resets that flag and builds a share URI for `activity.ringtoneFile`. `RingtoneClickListener` and `FavouriteClickListener` now put their confirmations into `activity.str`. So this handler has to read and clear that same field, or those messages never show. The file reference probably has to follow the activity's current field name, `filesave`; I still need to confirm it is declared that way.

For the Snackbar work, the handler reaches through `snackbar.c` and calls `snackbar.l()`. These names say nothing, and they are probably not part of the library's public surface. I'll use `getView()` and `show()` instead. `getView()` returns a plain `View`, so reaching the `SnackbarContentLayout` child needs a cast to `ViewGroup` before `getChildAt(0)`. The background tint can be set on `getView()` directly. The URI comes from `FileProvider.getUriForFile(context, authority, file)` with the same authority string, replacing the two-step `a(...).b(...)` chain. I'm keeping the colours, the "CLOSE" action, the 0 duration and the flow around the share intent exactly as they are, since only the access paths change.

The conditions stay the same. An empty `str`, or one equal to `message`, skips the Snackbar and falls through to the download branch. A test should set `str` before dismissing and check three things: exactly one Snackbar appears, its text matches, and `str` is empty afterwards. A second test should set `str` equal to `message` with `downloadComplete` true and check that a SEND intent carries a content URI for `filesave` and that the flag is reset.